The inverse-binding listeners in app.databinding read edited text through several project-local helpers, such as app.adapters.TextBindings, adapters.TextBindingAdapter and others, whose names and packages differ. ReservationTextCallback is one of them. I want every listener to read text from the view the same way, so two-way binding behaves consistently and the scattered helpers stop being dependencies.

Right now ReservationTextCallback.onChange calls TextBindings.getText on mOwner.reservationText and then pushes that String toward mPageData's LiveData. The other listeners do the same job through TextBindings or TextBindingAdapter classes that live in different packages. Some use getText and one uses getTextString. Nothing visible suggests these helpers do anything beyond returning the view's text as a String. The real problem is inconsistency: each callback depends on its own local adapter. The data binding library already provides TextViewBindingAdapter.getTextString for this purpose, so I'll standardise on it instead of choosing one of the local helpers to keep.

In this file the change is small. I replace the import and the one call, and the null checks and the write into BasicInfoState stay as they are. The swap is only behaviour-preserving if each old helper returned the same value as getTextString, including when the text is empty, and I should check that. I also need to confirm that no remaining code still needs the old adapter classes before anyone deletes them. A test should type into reservationText and assert that the exact string reaches the page data's LiveData. It should also check that nothing is thrown when mPageData is null.